In the group page fragment, the horizontal list of social items is held in a local variable named `recClonica`, which suggests a clinic list. The misleading name makes the code harder to read and maintain. The variable should be named for the social content it displays, with no change in behaviour.

The group page fragment logs the size of `listasocialcompleta`, then looks up `R.id.recycler_view`, sets fixed size and a horizontal `LinearLayoutManager`, and attaches a `SocialAdapter`. The local holding that RecyclerView is called `recClonica`, which is probably a leftover from a screen that listed clinics. Anyone reading the code would expect clinic data here, when it actually shows social entries. I am renaming it to `recSocial` to match `SocialAdapter` and the social list it renders.

This is a pure rename of a local variable, so I only need to update the four places in this block that use it: the declaration, `setHasFixedSize`, `setLayoutManager` and `setAdapter`. Nothing outside the method can refer to a local, so no other file needs to change. The view id, layout manager orientation and adapter all stay as they are. No new test is needed. A compile plus a quick check that the horizontal social list still renders is enough.